When the app is opened from a deep link, or from the VIEW intent sent by the auto-login broadcast receiver, the URI in that intent is ignored. The app just starts on its usual screen. This happens both on a cold start and when the intent reaches an already running activity. The URI should be handed to the page navigator once the JS is ready. Separately, at startup the splash can fail to fade out when pages are already waiting as the intro finishes.

Right now onCreate chains fetchExternalImports onto event_loop once the JS has run, and onNewIntent calls setIntent and fetchExternalImports. Nothing reads intent.getData(), so a deep link or the auto-login VIEW intent never reaches the navigator. I'll add one private helper that both paths call. onCreate calls it with getIntent() and onNewIntent calls it with the new intent. The helper returns early if the intent or its data is null. Otherwise it waits on event_loop, then waitForJS, before calling Page_2.getNavigator().onUri(uri). That wait matters on a cold start, because the loop is only resolved later, in step1, after the assets have run. Chaining on the deferred queues the call instead of dropping it.

The splash has its own ordering bug. The method that hides the splash creates EnIntro and calls play with doneSlideRoll before it builds this.fade. The intro probably reports its end right away. If so, doneSlideRoll and hideSplash can run while fade is still null, and when pages are already waiting the fade never starts. Moving the EnIntro creation and the play call after the animator and its listener are set up fixes this without touching the intro itself.

A test should launch the activity with a VIEW intent carrying a URI. It should idle both the UI and JS threads and check that the navigator got that URI. It should do the same through onNewIntent on an activity that is already running. A third check should confirm the splash layout fades once the intro ends. The Robolectric start helper that runs the activity until idle is a good base for these tests.